The player navigation graph content no longer builds against the rest of the project. The License type now lives in a different package, the start-up navigation effect it creates has a different name and constructor type, and the preferences holder's field has been renamed. The file should compile again with behaviour unchanged, including the autoplay-next default.

Right now PlayerNavGraphContent imports License from q9, builds a NavigateOnStart effect from navController on first composition (or whenever navController changes), and reads the autoplay-next setting through prefs.preferences. None of those references still match their targets. License now sits in the model package. The effect the code should remember is MyListInitEffect, whose constructor probably takes the controller as the type b7.a0_2 rather than the declared type of navController. The preferences holder now exposes its SharedPreferences-like object as prefs. I only repoint the references. I keep the remember logic as it is: changedInstance(navController) plus the empty-sentinel check, then updateRememberedValue. I also keep the autoplay rule: it needs ContentKind.VOD_EPISODE, and "series_autoplay_next" still defaults to true when unset.

The cast to b7.a0_2 needs a look. If navController is not always that runtime type, it throws at composition, so I should confirm what the effect really expects. I should also search the project for other uses of q9.License and of the old field name. A useful test composes the player graph and checks two things: the start effect runs once per controller, and autoplay-next is on for episodes when the preference was never set.